When the slideshow fragment's view is destroyed and recreated while the fragment itself survives, such as on return from the back stack, the gallery picker is registered again. Adding slides from the gallery should keep working, and each picked result should be imported exactly once.

Today onViewCreated unconditionally calls registerForActivityResult and assigns the result to the lateinit openGalleryToAddSlidesLauncher. onViewCreated runs for every new view, but the fragment instance and its launcher field outlive the view. So each view recreation creates another result registration for the same fragment. Because onViewCreated runs before onStart every time, the call piles up extra registrations rather than tripping the lifecycle check that the existing comment warns about. The registration belongs to the fragment, not the view, so it only needs to happen once per instance.

Moving the call into onCreate or a field initializer would also work. I'd rather keep it where the comment explains the timing and simply skip it when ::openGalleryToAddSlidesLauncher.isInitialized is already true. The callback only calls importSelectedSlides, so reusing the first launcher after a view rebuild should be fine. That still depends on importSelectedSlides not holding on to a stale view, which needs a check. A test should rebuild the view of the same fragment instance and confirm that nothing throws, that the launcher opens the gallery, and that a returned result imports the slides once.